The camera preview's ZoomMediaLoader is a thin wrapper with its own singleton that exposes only init. Anything else the app's picture-preview loader offers is unreachable through it, and there are two separate instances. It should act as the app's loader itself, not forward one call.

Today com.ixvilix.camera.preview.ZoomMediaLoader keeps a private static INSTANCE of itself and returns it from getInstance(). Its only other method, init(MyImageLoader), passes the loader straight to com.example.ocp.activity.camera.preview.ZoomMediaLoader.getInstance().init. So callers get a second, separate object whose only job is to relay one method. Anything else on the app's loader needs another hand-written pass-through. I'm removing that by having the class extend the app's ZoomMediaLoader and keeping the body empty. This matches how LabelItem now extends TypeStatus instead of copying its fields. Existing calls like ZoomMediaLoader.getInstance().init(loader) still compile, because the static getInstance and init are inherited.

Subclassing only works if the parent class is not final and its constructor is reachable from this package. I still need to check that. After this, getInstance() returns the parent's own instance, typed as the parent class, not a wrapper object. Callers that stored the result as the wrapper type will probably need a look. A test should check two things. The object returned through the wrapper's getInstance() must be the same one the app's getInstance() returns. A loader passed to init must end up registered on that shared instance.